The finance tests do not exercise the screens as a person meets them. The collection test taps "转账" before submitting, which hides whether the payment-method picker arrives with a method already chosen. The withdrawal test checks a paid record's details but never confirms that it offers no 通过 or 驳回 action. Both behaviours should be pinned down.

Today the 订车收款 test opens PM_CW_SkActivity for DC20240601, taps "转账", then taps sk_submit and expects the toast "收款成功". Because the test always picks a method by hand, it never tests the default: that 收款方式 starts with its first way selected and a plain submit succeeds. I'll drop the "转账" tap and submit straight away. If the picker ever arrives empty, the test should then fail at the toast instead of passing. This probably depends on the label widgets keeping their first label selected. The related tests for 性别 and 购车性质 are being adjusted the same way.

For 提现打款, the test opens 孙先生's record and checks "创客提现记录", the card number and 500. It does not check actions. I'll assert that d.find("pass") and d.find("reject") both return null, because a paid record must not be approvable again. I need to confirm that those ids are what the pending-state buttons actually use. Otherwise the null checks pass trivially.